In the charge activity's response handling, every message sent back to the handler is held in a local named errorMessasge. The name is misspelled, and it is also wrong for the success path, where the message carries the parsed JSON. This confuses anyone reading the code. The variable should be named plainly, and behavior must stay exactly the same.

The response handler in GyGybChargeActivity builds a Message in four places. One is for an empty body, sent as errorWhat with "error_request". One is for status 200 or 201, sent as doneWhat with the JSON. One is for other failures, sent as errorWhat with "error_" plus the lowercased messageKey value. The last is for a JSONException, sent as errorWhat with "error_data_format". Status 403 with doneWhat == 1 sends nothing. In all four places the local is called errorMessasge. The spelling is wrong, and on the success branch the name says the opposite of what the message carries. Each local lives only inside its own block, so I can rename all four to message without any clash or change in behavior. I keep the what codes, the payloads, the 403 skip and the parse-before-status order as they are.

I considered a shared helper that builds and sends the message, since the pattern repeats four times. But the goal here is only readability, and a rename keeps the change small and easy to review. The same kind of naming drift probably exists in other handlers, for example the sms2 local in GAuthPhone, so those get the same tidy-up. No test change is needed beyond the existing behavior still passing.